The activity reminder list asks the server for page 0 on its first load, but pages count from 1, and a pull-down refresh already asks for page 1. The first load should ask for page 1 too, so that it and a refresh fetch the same first page.

Right now `page` starts at 0, and `initData` passes it straight to `doSearchActivityRemindList`. So the first request asks for page 0, while a pull-down refresh sets `page` to 1. If the server treats page 0 as something other than page 1, the first screen can hold different or repeated data. After that, `page++` moves to 1, so the next load-more probably fetches page 1 again. The success handler only hides this by clearing the list when `page <= 1`.

I'll have `initData` move `page` from 0 to 1 before it sends the request. That keeps the field's default and the refresh path as they are, and it avoids touching every caller. Once no request goes out with 0, the clearing check can become `page == 1`, and the field comment should say that 0 is read as 1. A test should check that the first request sends page 1, the next load sends 2, and a refresh sends 1 again and clears the list.